The hot-music list misbehaves when its first page of songs arrives. The list is told about fewer rows than it actually shows, so the extra footer row isn't announced. Also, a song with no name can break the coloured initial placeholder. The first page should appear correctly, including its footer, and nameless songs should still get a placeholder.

In HotMusicAdapter, addSongs appends to songs and calls notifyItemRangeInserted(currentSize, addSongs.size()). Judging from the test, which expects the reported count to equal getItemCount(), the adapter probably adds a footer row once the list is non-empty. When the list goes from empty to filled, that footer appears without being announced. RecyclerView then works from a wrong count and may drop or misplace rows. The fix is to report one extra row only when currentSize is 0 and the new batch is not empty. Later pages leave the footer where it is, so they keep reporting just the batch size. An empty first batch reports nothing extra. I could call notifyDataSetChanged, but that gives up the insert animations.

The placeholder code passes name to colorGenerator.getColor, and that can fail when name is null. Falling back to the already-uppercased letter keeps the colour stable. SongAdapter, ArtistAdapter and AlbumAdapter have the same insert pattern and get the same treatment, and HomeAdapter gets the same null fallback. A test should register an observer, add a first batch, and check that the reported count equals getItemCount().